Retrofit callbacks from the SDK's REST services must run on the main thread, because callers touch views from them. Today each service sets this up on its own, so any other user of the shared clients gets no such guarantee. Make main-thread delivery a property of every shared client.

Right now MobileService.api() takes the Retrofit from APIClient.getMobileClient, calls newBuilder(), adds a callbackExecutor that posts to a Handler on the main Looper, and builds a private copy. GraphService does the same with getGraphClient. The need is real, since Retrofit delivers callbacks on the main thread by itself only on Dalvik. But the fix lives in each service, so anything else that creates an interface straight from the shared clients misses it. The backup mobile client is probably one of these, and I still need to check its callers.

I'll put one shared Executor in APIClient that wraps a main-Looper Handler's post, and pass it to callbackExecutor in the mobile, mobile-backup and graph builders. Both services then just call create() and drop their Handler and Looper imports. Keeping one executor avoids building a new Handler per client. A test should check that a callback from each client runs on the main Looper.